The DexKit bridge setup is still written against an older API. It builds the bridge with a public constructor, and it parses method entries using our own `DexMember`/`DexMemberTable` types. The project should work with the current DexKit library's bridge-creation and method-result API, so that the lazily built bridge and the parsed method data line up with what that library expects.

Today the lazy initializer sets `cache.bridgeCreated` and calls `System.loadLibrary("dexkit")`. It then resolves `sourceDir` from `DyooCore.getApplication().getApplicationInfo()` and returns `new DexKitBridge(sourceDir)`. The library version we are moving to exposes bridge construction through the static factory `DexKitBridge.create(sourceDir)`, so I switch to that. Going through the factory is the path the library supports, so I don't keep the direct constructor. The load-before-create ordering and the `bridgeCreated` flag stay as they are, because close() still depends on the flag to avoid building a bridge only to close it. I only reword the comment to say "created".

Alongside this, `AppUtils.parseFlatBufferEntry` has to return `MethodData` and take `InnerMethodMeta` from the library's result and schema packages instead of the app's own types. The vtable offsets and the order of constructor arguments stay unchanged. Any other callers of the old types probably need a look too. A test should check that the bridge is created only after the native library loads. It should also check that a parsed entry keeps its modifiers, name and type ids, with absent slots yielding 0 or "".